In the ASC order processor, a failed work-assignment update write is silently ignored. Also, an exception while handling an ASC coming online leaves the transaction owner and the thread-name MDC entry set on the thread. Failures should reach the caller, and per-thread state should always be cleaned up.

Right now the write action that updates the work assignment is run with updateWorkAssignment.execute(), and the returned result is discarded. So a failed write goes unnoticed by whoever triggered it. The result type already offers throwExceptionIfExists(). Calling it on the result of execute() turns a stored failure into a thrown exception. The caller then sees it the same way it would see any other error. The comment above that call has to be reworded, since it currently says the result is not checked.

In the online-handling path, TransactionOwner.set(cheBecameOnline) runs first, then handleAscBecameOnline. TransactionOwner.remove() comes after that, but not in a finally. The existing comment itself notes that an exception would leave the owner and the MDC entry in place. On a pooled thread, that state leaks into later tasks. I'll wrap the handler call in try/finally. The finally resets the owner and also does MDC.remove("ThreadNameDetail"). A test should make the handler throw, then check that both the owner and the MDC key are cleared and that the exception still propagates.